The Timer map object no longer builds against the reworked packet writer, which is now obtained through `Actions.getInstance()`, or against the renamed map-object field that `draw` checks. Its prefix-text decoding also breaks on an empty string. It should compile and decode any input length.

`Timer` takes its writer from `Actions.getWriter()` and, when `lookup` is 0, calls `resetStream` and `close` on it. With `Actions` now a `PacketWriter` subclass handed out by `getInstance()`, I only need to swap the accessor. The result still fits the existing `PacketWriter` variable, so the reset and close calls stay as they are. `draw` decides its culling branch on `this.cullMode < 0`. That field probably now lives on `MapObject` as `kind`, so I switch the test to `this.kind < 0`. I still need to confirm in `MapObject` that the meaning is unchanged and not just the name.

The decoding loop for `prefix` is a do-while, so it runs the XOR step once even when `chars` is empty and reads index 0 out of bounds. I am making it a pre-checked while loop, the same fix as in `BattleField`'s chunk decoder, so the mask switch and the rest of the body stay unchanged. A test should pin down two things. An empty source should yield an empty `prefix` without an exception. A non-empty source should decode to the same string as before.